The globals in BaseApplication are misnamed. `userName` actually holds the refresh token, and `isNetworkAvailable` actually means "auto-login is on / a stored token exists". This misleads anyone reading the session code or the tests. The names should say what the values really are, with behaviour unchanged.

Right now `BaseApplication.userName` is filled from the stored "refresh_token" entry and from the login and refresh responses. AuthUtils then passes it to the refresh call. `isNetworkAvailable` gets the `autoLogin` checkbox value at login, or gets set when an access token is stored at startup. It also decides whether refreshed tokens are persisted. The comments already admit the mismatch ("network availability here only means a stored token exists"), and the Chinese comment in AuthUtils even says "only save if there is network". I want a pure rename to `refreshToken` and `isAutoLogin`. I don't want extra comments explaining the lie, because the names are what everyone reads.

Every reference has to move together: BaseApplication, AppStartActivity, LoginActivity, AuthUtils, SettingActivity's logout, and the tests. In this test base class, the per-test reset of static state and the signed-in helper must assign the renamed fields, otherwise state leaks between Robolectric tests. The existing tests should still pin down three things. Startup with stored tokens loads the refresh token and sets auto-login true. Login persists the refresh token matching the global. Nothing else changes behaviourally.